The album-change report from the photos manager's change check is keyed by album title ("Pictures"), while the report for marking items is keyed by album id. When an album loses its last photo, its deletion is never reported at all. The report should be keyed by album id throughout, and an emptied album should show up as deleted, so callers can rely on one key scheme.

Right now the change check in OptimalprintPhotosManager builds reportNoDiff with each album's map put under albumTitle. The existing comment even admits that markItemsAs keys its report by album id. So JS consumers, and the check a bit further down that reads the report, see two different keys for the same album. In the branch where an album has vanished, a quitMap carrying the id and deleted=true is built and hasDifferences is set. But that map is never put into reportNoDiff, so the listener hears that something changed without learning what. I'll key the per-album map by bucketId. Keeping the title key and patching the readers would leave titles, which need not be unique, as the key. I'll also put quitMap into the report under albumId and update the comment. One thing still needs a look: that bucketId and albumId are the same id space as the trip's id.

The test needs changing too. It should look up the report by tripId, not "Pictures". It should also cover the new edge case. After deleting the second image, the album is still reported as not deleted. Then I delete the first and last image, call checkChanges, expect true, and assert that the entry under tripId has deleted set to true.